On the account screen, tapping any saved payment card in the list opens the card editor filled with the first card's data, whichever card was tapped. Users can't review or edit their other cards, and might change the wrong one. Tapping a card should open the editor with that card's details.

In FragmentMinhaConta, the FormasPagamentoAdapter callback clicouFormaDePagamento already receives the tapped AutorizacaoCobranca as autorizacaoCobrancaSelecionada. The body ignores it. It builds the FragmentEditarCartao bundle from autorizacaoCobrancasPossiveis.get(0) for the CVV, holder name, expiry and card number. So every tap opens the EDITARCARTAO screen with element 0. The fix is to read those four getters from the parameter the adapter passes in. I'll keep the abrirTela call and its false, true flags as they are.

I could look up the tapped position and index into the list. That adds state and could drift if the list changes under the adapter, so the parameter is cleaner. FragmentDetalhesRenovacao has the same get(0) pattern in its own clicouFormaDePagamento, so I'm fixing it the same way. Other places that use FormasPagamentoAdapter probably need a look too. A test should fill the account screen with at least two cards, tap the second one, and assert that FragmentEditarCartao receives that card's number, holder, expiry and CVV rather than the first card's.